Image items are tagged with the bare numbers 1 and 10086 as value types in several classes. Nothing says what those numbers mean, and one mistyped copy would quietly send an image down the wrong path. Each meaning should be named once, in a shared place, and every place should refer to that name.

In AssembleUnit, when a template code is present, every item of type "image" in the attach object and in each attach item gets valueType 10086. The image utilities then read that number. ZplImageUtils and CpclImageUtils check for 10086 as "no resource file, so convert the value itself," and for 1 as "the value is already image data." ImageUtils sets 1 on the barcode, QR and text images it builds, and the ZPL, CPCL and BPLA converters test for 1. Writer and readers agree only because the same literals are copied by hand. I am putting both codes in PrintConstance, in the common package that the utilities and converters already live near, rather than keeping one constant inside this class, because the readers sit in other classes.

This is a pure rename, so the stored numbers must stay 10086 and 1 exactly. Every literal in each touched file has to move in the same step so writer and readers stay aligned. A check should confirm the image items still come out with valueType 10086 and that the ZPL and CPCL paths pick the same branches as before.